The factory wired to supply context-based helpers builds and returns a ContextHelper, but its consumers expect a LocalBroadcastHelper. Dependents therefore receive the wrong helper type. It should hand out a new LocalBroadcastHelper, built from the supplied Context, on every request.

Today ContextHelper_Factory implements Factory<ContextHelper>. Its get() builds a new ContextHelper from contextProvider.get(), and the static create() is typed as Factory<ContextHelper>. Whatever injects this binding probably wants a LocalBroadcastHelper, so the declared type and the constructed object are both wrong. The Provider<Context> input and the per-call construction are already correct, so I keep them. I only retarget the generic type, the get() return type and body, and create()'s signature to LocalBroadcastHelper. I am not renaming the class, because existing references to ContextHelper_Factory.create would break.

I still need to confirm that LocalBroadcastHelper has a constructor taking a Context. Any component or module code that assigns this factory to a Factory<ContextHelper> has to move to the new type. Neighbouring factories are being retyped onto dagger.internal.Factory and javax.inject.Provider, so this one should stay consistent with them. A test should check that get() returns a LocalBroadcastHelper, that two calls give distinct instances, and that the Context provider is queried on each call.